On devices without Google Play services the network map screen has no map, yet re-centering on stops or refreshing the stops still tries to use it and can crash. Opening and driving the map screens should work without Google Play services, with the screen simply doing nothing map-related.

In NetworkMapFragment, `map` is assigned in onMapReady, which never runs when Google Play services are missing. centerMapWithStops and update can still be called from outside, for example by the parent NetworkFragment or when stops change. centerMapWithStops then gathers stops and works with the map. update starts a LoadStopsInMapAsyncTask, and that task probably touches `map` as well. Either path can fail on a null map. LineMap.loadPoints has the same gap, because a direction change from its parent can arrive when no map was ever given.

I'll return early when `map` is null at the top of both public methods. That is simpler than guarding inside the async task, and it also avoids starting a task that has nothing to draw on. The test should run with Google Play unavailable and execute async tasks inline, so that a failure in stop loading surfaces at once. It should then navigate through the map screens from home and check that nothing throws.